The sub-ranking group callback no longer compiles because the ranking list on SubRankingPage is now called rankingsList, not rankingList. The callback needs to fill that list and choose the default ranking from it again, so the sub-ranking page builds and loads its rankings.

SubRankingGroupCallback receives a list of RankGroup. If the list is not empty, it adds the first group's rankings to the page's list. When page.groupId is set, it sets page.defaultIndex to the indexOfFirst ranking whose id matches, which gives -1 when nothing matches. It then copies bgImageNames from the same group. The callback still refers to page.rankingList, and the page's property is apparently now named rankingsList, so both uses fail to resolve. The same mismatch probably exists wherever else the old name is used, and I still need to check for that.

The fix is to point both uses at rankingsList. I am not adding an alias back on the page, because two names for one list would invite confusion. Nothing else in the logic changes. The empty-list case, the null groupId guard and the -1 default stay as they are. A test should check that the first group's rankings end up in rankingsList. It should also check that defaultIndex matches the position of the requested id, and that it is -1 when that id is missing.